The parameter of Advertiser.doAdvertising is named mServiceId. The m prefix means a member field in this codebase, so a plain argument with that name misleads anyone reading the method. The parameter should have a plain name, and the behaviour of advertising should not change at all.

Right now doAdvertising(String mServiceId) uses the parameter in two places. It logs it in the "Called doAdvertising(...)" message, and it passes it as the service id to getConnectionsClient().startAdvertising along with localName and the lifecycle callback. The m prefix suggests it might shadow or stand in for a field, which confuses readers. It is the same slip that NearbyConnections has in acceptConnection and rejectConnection (mRemoteEndpointId), and in requestConnection, whose tag, encodedServiceId and mPDiscoveryLifecycleCallback names don't say what the values are. Those are being renamed in the same pass.

I'll rename the parameter to serviceId and update both uses. It is local to the method, so no callers change. I should still check that the class has no field called serviceId that the new name would shadow. The early return when localName is null stays as it is. A behavioural test isn't really needed; the build compiling and the existing advertising tests passing is enough.